The VOD page startup load no longer lines up with the shared loading code. The load-error state here is still a plain Boolean, while its neighbours now carry an optional error message. The loader it calls has also moved. Startup should reuse the common load path again, so errors and focus behave the same everywhere.

paginaVodAvvioCarica takes erroreCaricamento as a MutableState<Boolean>. It sets fuocoDopoCarica.element to true and then calls caricaPaginaVod positionally, passing list keys such as "top10". Elsewhere, caricaPaginaVod and SchedaPressioneLunga now type the error state as MutableState<String?>, so an error can be a message or null. The long-press handler already goes through Ordine.carica. Because this function forwards erroreCaricamento, its Boolean parameter probably no longer fits what the loader expects.

I'm changing the parameter to MutableState<String?> and calling Ordine.carica with the same positional arguments, so startup and long-press share one entry point. Callers that build this state need a look: they must create a nullable String and read "no error" as null, not false. The ordering comment about "preferiti" and "continua" still holds. A test should confirm that a failed startup load leaves a non-null message and a successful one leaves null.